In the test helper that builds an unsaved OrdinaryBean, the parsed JSON is stored in a local variable and then returned straight away. That extra step adds nothing. Please tidy the helper so it returns the parsed object directly, to keep the test plumbing lean and easier to read. Its behaviour must stay the same.

The `unsaved(String text)` helper in OrganiseJobsTest takes the current time. It builds a JSON string for a note whose `note_id` is the time plus `text.hashCode()`, and whose create, update and local timestamps are all that time. The content wraps `text` as a single type-0 entry. It parses this with `JSON.parseObject(..., OrdinaryBean.class)`, assigns the result to a local `bean`, and then returns `bean`. The variable is never read or changed in between, so it is just noise, the kind of thing static analysis flags as an immediately returned local.

I will return the result of `JSON.parseObject` directly. I'll keep the JSON text, its escaping and the `now` variable exactly as they are. Nothing else in the file has to change, because the helper's signature and output are the same. I won't write a new test: the tests that already call `unsaved` cover this, and they should still pass.